When an exam plan has only been published up to the registration stage, the college listing screen misbehaves as soon as the user swipes the stage carousel on to a later stage such as 准考证 (admission ticket). Stages that are not in the plan yet should read as 未公布 (not published), and their time row should be a placeholder. Users should be able to browse every stage without the screen failing, whether or not the later stages exist in the plan.

In ExamProcessAdapter the admission-ticket, examination and score-checking holders already treat a missing entity as status 4 in applyStatus. Right after that, though, each holder reads the stage again from viewModel.getExamineProcessResult().get() with `!!` on both the result and the stage field. A plan that only carries majorSelection and registerExamination therefore blows up when the carousel binds the 准考证 page. My fix is to read those fields with safe calls and to send a null stage down the same addEmptyStageView path that status 4 already uses, with the same stage numbers 4, 5 and 6. I prefer this to making the server send placeholder stages, because the adapter's own comments already treat a missing entity as not published. addOpenItems has a related flaw. A null list returns before removeAllViews, so a recycled holder can keep open items from another stage. I'll make null clear the views just as an empty list does.

The test stubs myExamine with only the first two stages and starts HomeStageManager. It opens MallNewListActivity with native graphics, finds the 专业选择 card, climbs up to its RecyclerView and scrolls to position 2. It then waits for 准考证 and asserts that the sibling tv_status reads 未公布. That pins both points: the bind no longer crashes, and a missing stage is labelled not published. The examination and score-checking holders get the same guard. The test itself only checks the ticket stage.